The login-gated click and "run only if logged in" helpers are now called directly as Kotlin helpers instead of through the `LoginGate` object. The image loader's simple display call has also been renamed. The community archive card still uses the old `LoginGate` and `ImageLoader.displayImage` forms, so it falls out of step with the rest of the common module and will probably stop compiling once the old entry points go. The card should use the current helpers and behave exactly as it does today: same login gating on buy, use and demo, and the same game icon.

Today the card loads the game icon with `ImageLoader.displayImage(context, goods.gameIcon, b.gameIcon)`. For the not-owned case it wires the "购买" button through `LoginGate.clickWithLogin(b.buyBtn) { ... }`, which runs the mod and trial decision only after the login check. In `onUseClick` and `onDemoClick` it sends its report first and then calls `LoginGate.runIfLoggedIn { view.joinGame3(goods) }`. The other files moving in step drop the `LoginGate` import for the same helpers, so the object form is probably on its way out.

I'll call the button helper as an extension on `b.buyBtn` and `runIfLoggedIn` as a top-level import from the interceptor package. I'll swap the icon call to `loadImageSimple` with the same three arguments. Wrapping the old object with a local shim would keep this file compiling, but it would only delay the migration the other files are already making. One detail needs care. In the article builder the new `clickWithLogin` lambda exposes the clicked view as its receiver, which is why that file has to rebind `val view = this`. The buy block here doesn't visibly use a lambda parameter, but I still need to confirm that nothing inside it reads `it` or a named parameter, and that `this` inside the block doesn't now quietly mean the button instead of the `CommunityArchiveView`. The mod and trial branching and its comment stay unchanged.

A test should check three things. A logged-out tap on the buy button must not reach the buy or tips dialogs. A logged-in tap must follow the same mod and trial branches as before. The use and demo clicks must still send their report before `joinGame3` runs, and `joinGame3` must run only when the user is logged in. I'll also check that the game icon still appears in the card.